The connectivity check in WidgetUpdate stores the active network in a variable called `wifi`, even though that network may be cellular or another transport. The name misleads readers. Give it a name that says what the variable holds. Behaviour must not change.

On API 23 and later, isNetworkAvailable asks ConnectivityManager.getActiveNetwork() for the active network and stores it in a local named `wifi`. If that is non-null, it fetches the NetworkCapabilities and checks whether the transport is wifi, cellular, or one of the other transports in the condition. Below API 23 it returns early using getActiveNetworkInfo().isConnected(). So the variable can hold any kind of network, and calling it `wifi` suggests a wifi-only check that the code does not do. I'll rename it to `network` at its declaration, the assignment, the null check and the getNetworkCapabilities call. Nothing else in the method changes.

This belongs to a broader cleanup that renames unclear locals in other classes too, such as `a`, `bl`, `dummy` and `teditor`. Each rename stays inside its own method, so no callers are affected. It is a pure rename, so it needs no new test. Existing behaviour is what matters: with no active network the method still returns false, and with a cellular network it still returns true.